The scrollable popup menu uses parameterized Swing list types, which probably keeps the widget library from building on an older JDK where JList and DefaultListModel take no type parameter. It should build there, and the related event classes should carry concrete record and item types so callers need no casts.

Today OScrollablePopupMenu declares its model as DefaultListModel<Object> and its list as JList<Object>, builds them with the same type arguments, and returns JList<Object> from getList(). The Swing list classes only became generic in later JDKs, so on an older one these declarations probably fail to compile. The type argument buys nothing here because it is only Object. Dropping the type arguments everywhere, to raw DefaultListModel and JList, keeps behaviour the same and lets both old and new compilers accept the class. Newer compilers will issue unchecked or rawtypes warnings, and I accept that.

Any caller that assigns getList() to a JList<Object> variable still needs a look so it matches the raw return type. In the same pass I narrow HistoryMenuEvent to a String record and FileTreePaneEvent to a FileItem item. Their constructor call sites and getRecord() and getItem() users then need checking for the new types. The key check is a clean build with the older target.